The video answer recorder opens straight onto the front camera preview and Record button without ever asking for camera or microphone permission. On a fresh install, recording cannot work. The recorder should ask for both first and show Record only once they are granted.

Today VideoContentInfoBox goes straight to the camera preview with Record / Stop. It assumes CAMERA and RECORD_AUDIO are already held, which is probably not true on first use. I want a gate at the top of the composable. It checks both permissions, and if they are not all granted it shows a short explanation, an Allow button that launches a RequestMultiplePermissions request, and a Close that calls onCancel, then returns early. The result callback re-checks the permissions instead of trusting the result map. I pass it to PermissionResultHandler kind 1, which logs the answer and, on a second refusal, opens the app's settings. I log the ask through CameraMicPermissionLogger from a LaunchedEffect.

The existing MediaJobsTest case now has to go through the gate before it reaches Record. It taps Allow, grants what the shadow activity recorded as requested, and feeds onRequestPermissionsResult with granted codes. The test should then pin that Record appears and that Close still tells the page.